OpennessAnalytics refers to HmsServiceManager and UploadUrlException by their full package names at the field declaration, the constructor call and the catch clause. That makes the code noisy and harder to scan next to the other imported HMS types. It should read like the rest of the file, with the same behaviour.

The class already imports several HMS and hianalytics types at the top, but the serviceManager field, its construction in the try block and the catch clause spell out com.huawei.hms.analytics.core.HmsServiceManager and com.huawei.hms.analytics.core.exception.UploadUrlException in full. I want to import both and use the short names. Before adding the imports I need to check that no other imported or nested type in the file is also called HmsServiceManager or UploadUrlException. That would be the only reason to keep the long form. The imports already there suggest no such clash, but it still needs a look.

I am leaving the logging call through com.huawei.hianalytics.abc.cde.efg.abc alone. It uses a class named efg, and the file already imports a different efg from com.huawei.hianalytics.abc.cde.fgh. Shortening that call would collide with the existing import.

Behaviour stays the same. The try/catch still only logs the exception, so a failed construction leaves serviceManager null, as the existing comment warns. No test is needed beyond a compile check.